The notification list screen has a container but nothing inside it. The inbox needs a paged, selectable list of notifications: each row shows a subject, date and text, and rows can be selected and deleted. Today the container's binding holds only its root, so screen code cannot reach a list view. The binding must expose the list so the inbox can be filled and paged.

Right now NotificationListBinding wraps only the FrameLayout root, and bind just casts the view. Its comment says nothing in the layout is bound. The layout now holds a PaginationRecyclerView with id notification_list, so the binding needs a public non-null field for it. The screen code, probably a fragment using a SelectableAdapter subclass that handles page loads and row selection, can then attach its adapter through the binding. That is better than calling findViewById by hand, and it keeps this file consistent with the other bindings, such as NotificationContentBinding.

With only one child to bind, bind can look the view up with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException naming the resource, the same failure the generated bindings use. The labeled break block is not needed here. The layout XML must declare the list with that id and type, or bind will fail at runtime. A test should inflate the layout, bind it and check that notificationList is non-null. It should also confirm that a root without the child throws with the missing id's name in the message.